The bookkeeping (记账) Feign client has no way to fetch bookkeeping order details a page at a time. Callers can only use the existing query and repair endpoints, which do not return paged bookkeeping order records. We need a paged detail query on the push-keep-accounts API. It should take a query-condition request carrying paging parameters and return a page of bookkeeping order records. Consuming services, such as the OCS management application, can then list bookkeeping details without loading everything at once. The call should be a POST with a JSON body, like the rest of this interface.

IPushKeepAccountsApi is a Feign-style interface in which every operation is a POST with a request body, wrapped in RestResponse. Its last method is modifySalesAreaSalesDepartmentDto. It already imports KeepQueryConditionDto for existing queries, but nothing in it returns a PageInfo of order-level bookkeeping records. That is the gap. The wider effort adds paged queries across several clients (account balances, after-sale items, credit reports), and this one follows the same shape.

I'll add one method, newQueryPage, mapped to "/newQueryPage" under the interface's base path. It takes a KeepQueryConditionQueryPageDto body and returns RestResponse<PageInfo<BookkeepingOrderDto>>. I'm using a dedicated page request DTO rather than reusing KeepQueryConditionDto, because paging fields belong with the filter in the body. Some other clients pass pageNum and pageSize as query params instead. Keeping everything in the body matches how this interface already works. The response type BookkeepingOrderDto lives in the ocs.mgmt.application package. That is an odd dependency direction for a finance center API, so I need to confirm the API module can see that class. PageInfo should already be imported here, but that still needs a check.

The provider controller has to implement the new method. KeepQueryConditionQueryPageDto must exist with its paging fields. Any Feign implementations or stubs of this interface will need the new method too. A test should check three things. First, POST /newQueryPage accepts the page DTO. Second, the returned PageInfo reflects the requested page number and size. Third, an empty result comes back as an empty page rather than null.